Across the settings screens, private setup helpers are all named onPaySuccess, even though none of them has anything to do with payment. In the bind-phone screen, the one called from initData builds the digit keypad popup. The name misleads readers and even the keypad's own doc comment. Each helper should carry a name that says what it sets up.

In the bind-phone activity, initData calls onPaySuccess next to initAuthCodePresenter, initBindPresenter and initAccountManager. That method inflates popup_pay_password and builds keyboardPopup, a BottomPopupWindow, whose digit keys are handled in onClick. Its doc comment says it must run before any field tap because taps call keyboardPopup.show. The name implies a payment callback, which it is not. I'll rename it initKeyboardPopup to match the sibling init* calls, and update the field comment on the keypad digits that points readers to onPaySuccess.

The same misnamed helper exists in the sex, home, password, personal data, nickname, account security and head-icon screens. Each gets a name that matches what it creates, such as initPresenter, initAccountManager or initHeadIconPopup. Since each method is private and called only from its own initData, the rename changes no behaviour, and the call order stays the same. Nothing new needs testing. I only need to confirm that it compiles and that no reflection or string reference to onPaySuccess remains.